Many fragments hand URLs to an external app. Each one repeats the same start-the-intent-or-toast block, with the same "没有可以打开此链接的应用" message copied everywhere. Invitation2's download handler is one of these copies. The behaviour should live in one shared place so it stays consistent and can be changed once.

In Invitation2, the WebView's download listener parses the URL and builds an ACTION_VIEW intent. It then calls startActivity inside a try block, catches ActivityNotFoundException, and shows a short toast. The same block appears in Invitation1, the Equipment fragments, BuildFragment's toExWeb, EngAndTeam2 and Elite2Fragment. Any change to the message or the fallback would mean editing each copy. I'm moving the call into a shared OutsideApps.start(getActivity(), intent) in the encapsulation package, next to SharedPreferencesHelper. That is simpler than a base fragment class, because these fragments already extend Fragment directly.

In this file I replace the block with the helper call and add the import. The ActivityNotFoundException import and the Toast import need a check. Toast is probably still used elsewhere in the file, so I'll only drop imports that are really unused. One edge case: getActivity() can return null if the fragment is detached, so the helper should probably guard against that. A test should pin down two things: a URL with a handler app starts it, and one with no handler shows the toast instead of crashing.